The "my room" card in the hall page still renders with the older my-room sub-adapter, so it does not match the current create-room card design. The factory for this card should produce the newer create-room card so the hall shows the up-to-date UI consistently.

Right now HallCardMyRoomFactory.createSubAdapter ignores the HallModBean and returns a fresh CardItemMyRoomAdapter from the subvholder package. That older adapter takes no context. The create-room card lives under viewpool.card as CreateRoomCardAdapter, and its constructor needs a context. The simplest route is to swap the returned adapter in place and pass the factory's context field, presumably inherited from CommonBaseCardFactory. I keep the factory class, and leave the rest of the factory alone, so whatever registers it keeps working. I also update the import.

I still need to check that context is set before createSubAdapter runs, because a null context would probably break the adapter when it inflates views. I should also confirm that CardItemMyRoomAdapter has no remaining callers, since it may be deletable. A test should check that the factory returns a CreateRoomCardAdapter built with a non-null context, and that the card shows up in the DelegateAdapter list.